The view binding classes look up child views through an opaque `ViewBindings.a(id, rootView)` call and an `R.ViewIds` holder. They should use the standard `R.id` constants and the readable `findChildViewById` lookup, so the bindings read like ordinary Android code and are easy to maintain.

In this binding's `bind`, each field is resolved by setting `id` to the `R.ViewIds` constant and calling `ViewBindings.a` with the id first and the root view second. If the result is null, the code breaks out of the `missingId` block so the missing view can be reported. tvMoney is checked before tvTime, so tvMoney is reported when both are missing. The name `a` is unclear, and `R.ViewIds` is not the usual resource holder. The sibling bindings follow the same pattern, so I am fixing them all together rather than wrapping `a` behind a helper.

The fix is `R.id` constants plus `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed, so every call has to be swapped carefully. The lookup order, the null checks and the casts should stay as they are. One binding imports `R.ViewIds` and will need its import adjusted. A test should inflate a layout that lacks tvMoney and confirm the error names tvMoney.